In the greeting screen, the save path and the share path each spell out the same "knowIslam" folder under external storage three times. They build it once for the existence check, once for creating it, and once for the target image. This repetition is easy to get out of sync. The folder should be stated once in each method, with no change in where images land or how they are named.

In both the save method (the one the share method's comment calls saveClicked) and the share method, the code builds a fresh File from Environment.getExternalStorageDirectory() plus "/knowIslam" to test exists(). It builds another one to call mkdirs(), and then builds the path string again as the parent of the timestamped PNG. It works, but any edit to the folder name has to touch three spots in each method, and a slip would make the check, the creation and the write point at different places. I'll make a local folder variable per method, run the exists/mkdirs check on it, and build the target with new File(folder, millis + ".png").

I could pull the folder out into a shared field or helper, since both methods repeat it. For now I'll keep the change local so each method reads on its own and nothing else in the class moves. The resolved path is the same as before. The behaviour around it stays put: the timestamp naming, the delete-if-exists step, and the fact that mkdirs()'s return value is still ignored. A test should confirm that saving and sharing both still write a new millisecond-named PNG into the knowIslam folder, creating it first when it is missing.